The code-page test for wallet top-ups only exercises Fawry. The wallet presenter also routes Pix top-ups to the same code page, but nothing checks that flow. When a Pix top-up is confirmed, the server returns QR code data rather than a reference number, and the page should not display it as digits. It should still let the user copy it with the button. Please extend the test so both methods are covered. A regression in the Pix path, such as showing raw QR data or copying the wrong value, should fail a test, just as it would for Fawry.

Today the test class has a single case, theServersFawryCodeShowsOnTheCodePage. It starts the device with DeviceStart.start and stands up a TestServer. It opens TopUpActivity through BaseMessage 12 with a PaymentKey built by fawryKey(), which is hardwired to BY_FAWRY, EGP and a merchant profile holding only a Fawry config. It then types an amount, continues and confirms, and checks the WalletTopUpRequest2 went to GATEWAY. The server answers with a FawryPaymentResponse whose referenceNumber is 7788123, serialized into responseData. The test follows the opened intent to PaymentWithCodeActivity, asserts the input field shows the reference, clicks the action button, and reads the clipboard.

WalletTopUpPresenter maps Pix to PaymentSupplier 1 and ScreenRouter 8, next to Fawry's 0 and 6, so the Pix branch reaches the same page. Its payload is a PixPaymentResponseData carrying qrCodeData, not a reference number. That data is not a short numeric code, so the page should hide payment_with_code_input (View.GONE) but still copy the payload. None of this is pinned down now.

I don't want to copy the whole long Fawry body into a second test. Instead I'll pull the shared flow into a helper, codePage(method, currency, type, data). It opens the top-up with the right key, runs the amount, continue and confirm steps, checks the request, answers with the given PaymentOrderResponse, and returns the built code page. Typing data as PaymentOrderResponse assumes both FawryPaymentResponse and PixPaymentResponseData extend it. That is probably so, since both are serialized into the same responseData, but I should confirm before relying on it. The clipboard read becomes a second helper, copied(page), which taps the button and returns the clip text, so each test makes its own assertion. fawryKey() turns into key(method, currency, type), which builds the merchant profile's nested map and PaymentConfig from those arguments instead of the Fawry constants. GATEWAY and the merchant and account identifiers stay the same.

The Fawry test keeps its exact assertions: the field shows 7788123 and the copied text equals it. The new Pix test uses BY_PIX, BRL and PaymentType.BY_PIX, with qrCodeData set to a string like 00020126pix. It asserts the input view is GONE and the copied text equals the QR data. That pins both halves of the Pix behaviour: the data isn't shown as digits, and the copy isn't empty or taken from a field that doesn't exist for Pix.

The amount step still types 0.25 for both methods. If BRL has a different minimum or formatting in the top-up screen, the Pix run could stall before confirmation, so I need to check that 0.25 passes for BRL. The AUTHORIZED status and the order id are shared, which is fine since the page choice depends on the method, not the status. The Pix test checks only visibility on the input field, not its text, because its content is not what the user is meant to see.

Outside the test, I need imports for View, PaymentOrderResponse and PixPaymentResponseData. The class comment should also mention Pix, and it should say the page shows the Fawry reference number while copying the code for either method. No production code needs to change if the presenter and page already handle Pix as that comment describes. If the new test fails, that is the bug it exists to expose.